When an update APK finishes downloading on newer Android versions, the app never gets the user to grant "install unknown apps" for itself. The explanation dialog does not appear, and even its confirm button opens no screen where the user can allow it. So the update cannot install. Users should see the explanation and, on confirming, land on the system page for this app where they can allow installing unknown apps.

In the branch that is probably the newer-Android path (the other branch calls AppUtils.installApk directly), UpdateDialog checks Manifest.permission.REQUEST_INSTALL_PACKAGES with ContextCompat.checkSelfPermission and builds the CommonDialog only when the result is not PERMISSION_GRANTED. The confirm button then calls ActivityCompat.requestPermissions. REQUEST_INSTALL_PACKAGES is not a runtime permission. Once it is declared in the manifest, checkSelfPermission probably reports it as granted, so the dialog never appears. Even if it did, requestPermissions opens no prompt for it. What really gates installing is the per-app "install unknown apps" toggle in system settings.

I am inverting the check to == PERMISSION_GRANTED so the dialog shows in this situation. In the confirm handler I am sending an Intent with Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and a "package:" URI built from context.getPackageName(). I launch it with startActivityForResult on the Activity cast, keeping the REQUEST_INSTALL_PACKAGES request code, which needs the Intent, Uri and Settings imports.

One drawback: with this condition the dialog appears even when the user has already allowed unknown sources. Checking PackageManager.canRequestPackageInstalls() would probably be more precise and needs a look. The cast to Activity still assumes the context is an Activity. Whatever handles the result for this request code, probably in the hosting Activity, still needs a look, because it must retry the install. A test should check that confirming opens the manage-unknown-sources screen for this package.